In the weights step, each level tile's click handler sits inside a needless `.let { m -> m.clickable { ... } }` wrapper. It works, but it adds nesting and hides a plain modifier chain. It should read as an ordinary chain, with the same tap behaviour, so it is easier to maintain.

Today the tile modifier in `WeightsStep` goes through border, then `.let`, then `clickable`, then `padding`. The lambda only hands the receiver straight to `clickable`, so it adds nothing but an indent level. The body writes `chosen.value + (cat to level)`, which replaces any earlier level for that category. It then calls `onSelect(cat, level)` on every tap. I call `.clickable` straight on the chain and leave that body as it is. The only other change is re-wrapping the comments to the new width. Modifier order stays border, clickable, padding, so the clickable area and the padding do not move.

The same kind of cleanup runs elsewhere, such as dropping a redundant `toList()` on `ScoreCategory.entries` and destructuring `vp` directly. It is not a behaviour change. A test should check three things: tapping a level selects it, tapping another level for the same category replaces it, and `onSelect` fires even when the tapped level is already chosen.